The music notification, and the rest of the music service code, gets its drawable and string IDs from a separate holder class, AppResources3, instead of the app's own generated resource class. Those IDs are not guaranteed to match what the build generates, so the notification's small icon, its previous, play/pause and next buttons, and their labels can point at the wrong resource or none at all. I want every resource lookup here to go through the app's generated R class, so the IDs always match the packaged resources and the notification keeps working as the resources change.

Today MusicNotificationManager reads every ID from AppResources3. It uses AppResources3.drawable for the notification small icon and for the pause, play, previous and next icons, and AppResources3.string for the button labels. The drawable IDs do double duty. They are the icons passed to addAction, and they are also the keys of the actionIntents SparseArray that maps each icon to its PendingIntent for PAUSE, PLAY, PREV or NEXT. createPlayPauseAction picks the pause icon when the state is STATE_PLAYING and the play icon otherwise, then fetches the intent with that same icon ID.

The cause is where the numbers come from. The build assigns resource IDs when it generates R for the app package, com.bosch.myspin.launcherapp_jaguar. A separate holder class only works while its constants happen to equal those generated values. Once they drift, getString and setSmallIcon probably resolve to another resource or throw Resources.NotFoundException. The right fix is to reference R directly, so the compiler ties each use to the real generated ID.

I could correct the values inside AppResources3 instead, or look the IDs up by name at runtime with getIdentifier. Correcting the values would break again the next time resources are regenerated. A name lookup gives up compile-time checking and adds work on every notification build. Importing com.bosch.myspin.launcherapp_jaguar.R is the simplest choice. The import is needed because R lives in a different package from this class. The resource names stay as they are: ic_qc_music_pause, ic_qc_music_play, ic_qc_music_prev, ic_qc_music_next, ic_qc_music_notification_icon, app_music_previous, app_music_next, app_music_pause and app_music_play.

The edge case I care about is keeping the SparseArray keys consistent. If some put calls used R and some get or addAction calls still used AppResources3, the lookup could return null and a button would have no intent. So I switch every occurrence in this file together and check that no AppResources3 reference remains. Replacing the IDs does not change the rest of the logic. The request code of 100, FLAG_CANCEL_CURRENT, the capability checks on ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT, and the rule that play/pause is always added all stay as they are.

The same swap has to happen in the other users of these holder classes:
- FavoritesPlaylist, whose playlist name is built from App_Name. The comment there warns that a different string gives a separate playlist.
- MusicProvider, which uses the StringIds and DrawableIds variants for the browse root items and the all-songs-of-artist title.
- MusicWidgetFragment, for its layout, view IDs and dimensions.
- NotificationHelper, which uses AppResources.StringRes.

After that I should check whether the AppResources classes still have any callers. If they have none, they can probably be removed.

A test should build a notification for both a playing and a paused state. It should assert that the small icon is R.drawable.ic_qc_music_notification_icon. When playing, the play/pause action should carry R.drawable.ic_qc_music_pause, the label from R.string.app_music_pause, and an intent whose action is com.bosch.myspin.music.PAUSE; when paused, it should carry the PLAY counterpart. With both skip capabilities set, it should check that the previous and next actions appear around play/pause with non-null intents. With neither set, it should check that play/pause is the only action.